The notice screen tests lean on a separate screen-helper class for switching tabs, polling until a condition holds, tapping inside popups and reading list texts. Sibling tests are moving these into the shared test base and the app driver, so this suite should use the same shared helpers and the old one can go. The suite also leaves gaps. It never picks "全部" (all years), never checks that the street dropdown stays free of the year entries before a district is chosen, and never checks the asset info screen's title or its back button.

NoticeTest reaches for Screens in four ways. Screens.tab(d, n) switches bottom tabs. Screens.until(d, ...) polls for list rows or a detail page. Screens.texts reads the recycler. Inside pick, Screens.tapIn taps the latest popup window's content view, found through shadowOf(d.app).getLatestPopupWindow(). pick then waits a fixed 300 ms and polls until no dialog is showing. NewsTest is moving to tab(), until() and tapIn() inherited from AppTest, and to AppDriver.texts. If this class is left on the old helper, the suites drift apart and Screens probably can't be retired.

The mechanical part is simple. Screens.tab(d, 2) becomes tab(2), Screens.until(d, ...) becomes until(...), and rows() uses AppDriver.texts(d.view("recycler")). The Screens and shadowOf imports go, and AppDriver comes in. pick is the one place with a choice. I could keep tapping inside the latest popup's content view through the base's tapIn. But the driver's tap appears to be growing to look across all window roots, since it now pulls in WindowManagerGlobal. If d.tap(text) finds popup content, pick becomes d.tap followed by the dialog-gone poll, with no fixed 300 ms sleep. I still need to confirm that d.tap settles the looper after the tap and really searches popup windows. If it only searches the top activity's decor view, "深圳" and the year entries would not be found and pick would fail loudly, which is at least easy to spot.

For coverage, the year filter today goes 2018年 then back to 2019年. That proves a specific year filters but says nothing about the "全部" entry, which should send no year at all. Picking "全部" and asserting that "东华门更新单元" returns tests the unset path. Restoring 2019年 only retests the path already covered by 2018年.

The street dropdown is more subtle. Before any district is chosen, the street list should be empty. A likely fault is the popup reusing whatever list was last shown, which would put the years there. I'll click cbStreet right after the year filter, assert that d.texts() has no "2019年", then d.back() to close the popup before moving to cbArea. The edge case is the back press. If the popup doesn't consume it, back would finish LayoutNoticeActivity, and the following cbArea click would fail. That failure would point at the popup handling, so it's acceptable. Whether the app really shows years there today is for the run to tell. If it does, the app side needs fixing alongside this.

The asset info test only checks the activity's name and the empty-state message. I'll also assert the title "集体资产交易", so a wrong layout can't pass on the message alone. Then I'll click viewBack and assert d.stack.isEmpty(). That relies on the driver popping finishing activities off its stack, which its finish handling appears to do. Since the activity was opened on its own, nothing should remain afterwards.

In the rewritten class, the city pick should still survive a restart through AppCache. The notice list should still filter by year and district and open details with the view count. AssetInfoActivity should show its title and empty message and close on back. The full-class-name call to d.open stays as it is. The relative form is optional.